Loading master products on the payment screen is broken. It calls a date formatter with the menu products and location instead of the master-products loader, and it still uses the old menu Product model. Payment should load the real master products for the cart's menu items so that pricing and details resolve correctly.

Right now loadMasterProducts, an extension on PaymentViewModel, assigns menuItemsLiveData on dispatchers.io from dateFormatter.invoke(menuProducts, locationId). That dependency is plainly the wrong one, because a date formatter has no business producing master-product data. The file also imports the old com.gallavex.model.models.menu.Product. The view model now imports MenuProduct, MasterProduct and LoadMasterProductsUseCase, so I alias app.menu.model.MenuProduct as Product and the signature stays put. I then call loadMasterProducts.invoke with the menu products' master product IDs and the locationId.

The loader wants IDs rather than whole products. I map with mapNotNull on masterProductId, which drops menu products that have no master product ID. The observer now types the result as Resource<List<MasterProduct>> with no nullable elements, and I need to check that the use case's return type matches that. A test should pin down that only non-null IDs are passed, together with the locationId. It should also check that a null result attaches no new source, and that the call still runs on the IO dispatcher.